The guide profile screen misbehaves when things go wrong. If the server's response can't be parsed while loading or saving guide info, the screen doesn't report a JSON error and instead acts on a blank or partly filled result. A guide whose profile has no gender set crashes the screen while it is being shown. The progress dialog is only hidden after loading and saving, never properly closed. The screen should show a clear error for bad responses, tolerate a missing gender, and close its dialogs cleanly.

Both background tasks in GuideInfoActivity catch JSONException by calling ResponseResult.jsonError() and then discarding what it returns. The method returns result unchanged, so onPostExecute gets whatever state the object was in when parsing stopped. For the save task, that can leave status and message unset, so the toast probably shows an empty or null message. I should assign the returned object to result so the caller sees a proper JSON-error response. I'm assuming jsonError builds a new result rather than changing shared state, since the current code ignores its return value.

In the load callback, the gender mapping calls guide.getGender().contains(...) directly. A guide record with no gender therefore throws a NullPointerException on the UI thread. I'll add a null check to both branches and keep the order, female before male, because "female" contains "male" as the existing comment says. When the gender is null, genderStr keeps its initial value, which I expect is empty, the same as when neither word matches. Pulling getGender() into a local variable would be tidier, but guarding inline keeps the change small.

Both tasks call progressDialog.hide(), which leaves the dialog attached to the window. Finishing the activity can then leak the window. Calling dismiss() releases it. Tests should cover three cases: a malformed response that yields the jsonError result and its message, a Guide with a null gender that renders without crashing and shows an empty gender, and a "female" value that is still labelled 女.